Every screen with a navigation drawer creates its own drawer toggle and repeats the same teardown code to unregister it when its view is destroyed. That copy-paste is easy to forget on new screens, which leaves stale toggles attached to the activity's drawer. The toggle's cleanup should be handled once, the same way for every fragment.

Right now AroundMeFragment keeps a private ActionBarDrawerToggle field. In onCreateView it builds the toggle against the activity's drawer_layout and the toolbar, adds it as a drawer listener and calls syncState. Its onDestroyView override looks up drawer_layout through getActivity() again and calls removeDrawerListener. BusinessNewsFragment, PassWebFragment, EmergencyFragment, CurrencyListFragment, CaminoFragment and BasicListFragment carry the same field and an almost identical override. I want the shared BaseFragment to own the reference and do the removal in its own onDestroyView. Each fragment then keeps the toggle as a local variable and hands it to the base field right after addDrawerListener. I prefer this to keeping the per-fragment overrides, because the whole point is that a new drawer screen cannot skip the cleanup.

The base teardown has to cope with fragments that never set a toggle. It also has to cope with getActivity() or the drawer being unavailable, and it should clear the reference after removing it. Other fragments outside this set probably follow the same pattern and need the same treatment. A test should check two things. After a drawer fragment's view is destroyed, its toggle is no longer registered on the drawer. Recreating the view leaves exactly one toggle registered, not two.